A body pushed past the negative side limit of the track is not eased back the way one past the positive limit is: it jumps far back toward the centre instead of moving by a small fraction of its overshoot. Both sides should behave the same, so movement near either edge is smooth and symmetric.

In TrackRenderer, Z beyond ±32768 is meant to be eased back by 1/32 of the overshoot on each call rather than clamped. The positive branch does this correctly: it adds limit - z shifted left by 5 and right by 10, which is one thirty-second of the overshoot. The negative branch subtracts z - limit, though. With z near -32768 that is about twice the limit rather than the overshoot. A body 256 past the edge is moved by roughly two thousand units instead of 8, landing well inside the track. The negative-side overshoot is z + limit. Using that, with the same shift, mirrors the positive branch exactly. I am keeping the easing behaviour and not switching to a hard clamp, because the comment says the easing is intentional.

The test in RaceTest places a body at ±(32768 + 256) on Z and passes it through PhysicsWorld.field.resolveCollision, which probably reaches this easing. It expects ±(32768 + 248) on each side, so the loop's two iterations cover both branches and pin down the symmetry. It boots the PhoneHarness and holds the canvasGraphics lock, as the other tests do.